The app's new search screens have nothing to talk to. The role-tabbed carer search needs the list of roles, with their professions, to build its tabs, and a keyword search of carers that can be narrowed by role, profession and the user's location. A carer's home page has to load the carer's profile, and doctors, nurses and escorts each have their own profile lookup. The general search also needs to find hospitals, doctors, departments and diseases, either all at once or one kind at a time. Until the client can make these requests, these screens cannot show any data.

Today the search area of AppClient holds no calls. Both the wrapper section and the matching section of the Retrofit interface are empty between their start and end markers. The new screens depend on it. SearchTabActivity builds one SearchDoctorFragment per role, and BaseHomePageNewActivity now reads userId, roleCode, distance and serviceCode from its intent and loads a profile. They need a role list, a paged carer search, three profile lookups and the unified hospital and doctor search. I am adding a thin wrapper in AppClient for each one, delegating to an annotated method on api, the same way the other areas in this file work.

For the unified search I am writing two overloads, one without type and one with type, where "1" means hospitals, "2" doctors, "3" departments and "4" diseases. I could have one method and have callers pass null for type. Retrofit probably drops a null query value, but leaning on that hides the intent at the call site. Two overloads with the same path make "search everything" and "search one kind" separate, explicit calls. The paging values are strings there, while the carer search takes pageSize and pageNo as ints. That matches what each endpoint and its callers probably use, so I am leaving them as they are rather than unifying them.

The carer search takes userId, keyword, roleId, professionId, location, pageSize and pageNo. Location is a single "longitude_latitude" string, and I note that in the wrapper's doc comment because the format is easy to get wrong. Its response, SearchData, carries a total size and one page of RetListEntity. Its distance field is -1 for a carer who is offline. The home page handles the negative case by showing 不在线 instead of a distance, so the client passes the value through untouched.

The profile lookups are where mistakes can hide. getNurseInfo and getPatientWithInfo take nurseId, userId and macCode, with the carer's id first. getDoctorInfo takes userId and then doctorId, so the viewing user comes first. Every parameter is a String, so the compiler will not catch a swap. BaseHomePageNewActivity chooses by roleCode: "002" calls the nurse lookup, "003" calls the escort lookup, and anything else calls the doctor lookup. In each case it passes the carer's id and getUserId_2() in the right slots. All three return DoctorHomePageData, whose data is a Nurse, so the page can bind the profile without knowing which lookup it came from.

Every return type is written fully qualified, for example com.sylevo.cp365.caibodata.SearchData. This keeps the file's imports untouched and avoids clashes with similarly named classes elsewhere. RoleData and SearchData are new classes in caibodata. Whether SearchNewHosAndDocData and DoctorHomePageData already exist there, and whether they extend BaseData like the others, still needs a look. The paths start with a slash. I want to confirm that the other paths in this interface use the same form, so they all resolve against the base URL the same way.

A test against a mock server should check three things. First, each call hits the right path with exactly the expected query names. Second, the unified search without type sends no type parameter at all, while the overload with type sends it. Third, getDoctorInfo sends the carer's id as doctorId, and the nurse and escort lookups send it as nurseId. A further test should confirm that int paging values are serialised as plain numbers.